Several BTCommandManager methods build device packets whose byte meanings no longer match the watch protocol. The alarm command (0x02 0x03) takes an alarm number, an advance value, a mode and seven cycle values, but the device expects three alarms, each with a switch, hour, minute and week byte. The menstruation-day, gestation-day, safety-period, easy-pregnancy and ovulation commands all describe their payload as an on/off switch, but the device reads a day count or a probability. Callers cannot send correct settings today. Parameters and docs should match what each byte means on the wire.

Right now alarmReminder takes twelve ints: alarmNo, earlier, alarmMode, seven alarmCycle values, alarmHour and alarmMin. It writes them after the 0x02, 0x03 header in that order, masking each with 0xff. The period-related setters use 0x39, 0x3a, 0x3c, 0x3d and 0x3f. Each takes a parameter named openOrClose and documents it as 开关. setGestationDay also has an unexplained leading day argument.

The protocol for the alarm packet is three repeated groups of switch, hour, minute and week. The total is still twelve payload bytes, so the packet length and header stay the same. Only the meaning of each position changes. I'll change the signature to switch1, hour1, minute1, week1 and so on through group 3, and write them in that order. The other shape the code suggests, one call per alarm with an index byte, would not match a packet that carries all three alarms at once, so I keep one call that takes all twelve values.

For the female-health commands the bytes stay where they are, and only their meaning changes. 0x39 carries which day of the period it is. 0x3c, 0x3d and 0x3f each carry a probability (几率). 0x3a carries two bytes whose sum is the pregnancy day count: one byte holds the amount over 255 and the other holds up to 255. I'll name these daysOver255 and days, keeping the existing byte order. I'll update the Javadoc so callers know to split a total, rather than guess at a 16-bit big-endian value. I won't do the splitting inside the method, because the protocol defines the two bytes separately and callers may already hold them that way.

There are edge cases. Every value is masked with 0xff, so anything above 255 wraps silently. That matters most for gestation, where a total over 510 days can't be expressed at all, and for hour and minute if callers pass bad input. I'm not adding range checks here, since the existing methods don't validate either. The week byte is probably a bitmask of weekdays, but I'll only call it 星期 in the docs and leave the encoding to the caller.

Since alarmReminder keeps twelve int parameters, any existing call site still compiles but now sends bytes with a different meaning. I need to search the project for callers of alarmReminder and of the period setters and rework their arguments. For the setters, the types and arity are unchanged, so the compiler won't flag them either. setGestationDay callers passing (day, openOrClose) especially need review.

A test should capture the byte arrays passed to sendData2Device. For alarmReminder with distinct values, it should check the header 0x02, 0x03, then the twelve bytes in switch/hour/minute/week order for each of the three alarms. For setGestationDay it should check 0x3a followed by daysOver255 and then days. For the rate setters it should check that each opcode is followed by the single value, including the wrap when a value exceeds 255.